When a user logs in on the standalone login screen, the app never offers to set up a PIN: the login just completes. So the only way to reach PIN login is to have a PIN stored some other way, and the PIN login test only works by seeding credentials, a PIN and the login preference directly. The login screen should offer PIN setup after a successful login. Accepting should close the login screen and open PIN setup, where the user types a PIN twice and confirms. PIN login then becomes the preferred option, so the next login that needs authorisation goes to the PIN screen, and entering that PIN logs in with the stored credentials. A login made by the page over the main screen should finish as it does today.

Right now `LoginFragment.showPinSetupRequest` only calls `showLoggedIn()`. Its comment says the PIN setup request dialog is not in the build yet. The presenter already asks for a PIN setup at the right moment, but the view ignores that. The user never sees the offer, nothing stores a PIN, and nothing switches the login preference to PIN.

The fragment is used in two places, and only one should show the offer. On a `LoginActivity` of its own, the dialog belongs on top of the login screen, and answering it should close that screen. When the page logs in over the main screen, a dialog there would get in the way, so that path keeps calling `showLoggedIn()`. To tell the two apart I check whether the host activity is an `OnLoginCompleteListener`. That interface already marks the standalone login host, so I don't need a new flag passed through arguments. The dialog is `app.pinsetup.PinSetupRequestDialogFragment`, shown on `parentFragmentManager` under a fixed tag. Answering it should finish the login activity and start `PinSetupActivity`. That screen needs its view contract (enter, re-enter, mismatch, settled, failure) and a binding for the CTA, keyboard and PIN view of `fragment_pin_setup`.

`PinLoginTest` currently seeds everything in `@Before` (`rememberedUserWithAPin`), so its happy-path test never touches setup. I'll split it. `@Before` keeps only the shared work: wait for the cryptographer, emit LOGGED_OUT, build the main screen and subscribe the page. Seeding becomes a private helper that only the wrong-PIN test calls, because that test is about attempt counting, not setup.

The happy path should go through the real flow. It builds `LoginActivity` from `loginIntent`, fills in username and password, and clicks login. The page then sends the `wh.common.event.session.logIn` LOGGED_IN event. The test clicks the positive button of the latest `AlertDialog`, idles the looper, and asserts that the login activity is finishing. Next it picks up the started `PinSetupActivity` and types 1234 twice. It checks that the CTA reads `pin_ok`, clicks it, and asserts that the setup screen is finishing. It also asserts that the stored login preference is now 3, the value the PIN option is stored as. After that it emits LOGGED_OUT and clears `page.published`, so messages from the first login can't satisfy later assertions, and then it goes through the existing PIN-screen part.

Two small helpers support this. `started(type)` takes the next started intent, checks the component class and builds that activity. `openPinScreen` already did this for `PinLoginActivity`, so it now uses `started` too. `type` becomes an extension on `Activity` rather than `PinLoginActivity`, because the setup screen has the same `pinNumericKeyboard`. I should confirm the setup layout really uses that id and that the CTA is `pinCta`.

There are edge cases to keep in mind. The setup dialog must only show once the presenter has decided to ask. The page-hosted login must not regress: the `else` branch still goes to `showLoggedIn()`. `ShadowDialog.getLatestDialog()` being an androidx `AlertDialog` depends on the dialog fragment building one, so I'll make sure it does. If the PIN doesn't match on re-entry, the CTA shouldn't read OK. The test does not pin that down: it checks the CTA text only after two matching entries.